Comments across the test code and the resource-id holder classes still begin with internal planning labels such as "Job 25", "Job 23", "Area M" or "job 62". Those labels mean nothing to someone reading the code now. The comments should just say what each test or id group covers, so the code reads on its own.

In OnlineTimelineTest three KDoc comments open with tracking prefixes. Two start with "Job 25", one for adding the selection to an album picked in the "add to" sheet and one for the new-album case. The third starts with "Job 23" and covers the year filter. The rest of each sentence already says what the test checks. ViewIds and DrawableIds do the same thing with "Area E", "Area L", "Area K", "area P" and a "(job 62)" aside. Those prefixes point to a planning scheme that lives outside the code base. So I'll drop the prefix, keep the description, and start it with a capital letter ("New album:", "A year chosen…", "Albums:", "Tags:").

I am changing comments only. No test names, assertions, field names or values change, so behaviour and the aapt-assigned ids stay the same, and no new test is needed. I'll still compile and run the suite to check that nothing broke. I'll also search the remaining files for leftover "Job N" or "Area X" labels so the cleanup is the same everywhere. I'll keep descriptive tags like "Pickers:", which never followed the job/area scheme.